The shared double-tap guard in com.lorvinix.util, and the event and session helpers beside it, carry opaque names such as c_2.h(), a_2 and b_2. Callers in list holders and fragments cannot tell what they do. The helpers should have descriptive names, and every call site, including AdminHomeListHolder's order-detail click, should keep working unchanged.

In AdminHomeListHolder, the actionView click listener starts with a guard, c_2.h(). When that returns true, the handler returns early, before it builds the Intent for OrderDetailActivity. The same guard sits at the top of click handlers across many holders and the message fragment. Its name says nothing about what it checks, and a reader has to open the utility to learn it. The utility class is being renamed to ClickUtil and the method to isFastClick(). In the same sweep, a_2 and b_2 in com.lorvinix.event become UserSession and Message2, and b_2's a() becomes getCode().

A thin wrapper left alongside c_2 would keep both names alive, so I'd rather update every caller at once. In this file, that means the import and the one call site. The early-return logic stays exactly as it is, and so do the Intent and the surrounding code. The holder also extends com.trecyclerview.holder.a_2, which is a different package, so that name stays. A test should check that a rapid second tap on actionView launches no second OrderDetailActivity, and the build should leave no reference to c_2 in any caller.